The "my facilitator" screen is out of step with the project's shared code. It pulls the router and click-handler types from the wrong packages, and it calls toast, number-formatting and string helpers by names that don't match what the shared utilities provide. It should build and behave the same as the art-centre and wallet screens, which are being aligned at the same time. Until then the module won't compile.

Right now MyFacilitatorActivity imports ARouter from a bare `arouter` package and ClickHandler from `click`. In showData it formats the amount with NumberFormatUtils.formatAmount and copies the fee, base fee and id through StringUtils.toSafeString. The empty-fee guard in the withdraw branch calls ToastUtils.V, and it is unclear what that name is meant to be. These names probably don't resolve against the router library, the `ui` click interface and the utility classes the rest of the project uses. The art-centre and wallet screens carry the same mismatches. I'm moving all of them to the same names: the launcher ARouter, ui.ClickHandler, ToastUtils.showShort, formatTwoDecimals and nullToEmpty. I could add alias methods to the utilities instead, but that would leave two names for one behaviour, so I'm not doing it.

The behaviour that matters is the withdraw guard. It relies on StringUtils.isEmpty(withdrawFee), so nullToEmpty has to turn a null fee into an empty string. That keeps the toast firing with the same withdrawal_service_fee_empty resource, and navigation stays blocked. How formatTwoDecimals handles a null or odd amount still needs a look. A test should pin down that a missing fee shows the toast and doesn't route. It should also check that a present fee, base fee and id pass through unchanged, and that the amount string matches what the wallet screen shows.